The reveal and bring-into-view jobs, and several deferred composable lambdas, use the project's own `Callable2` and `RectSupplier` function interfaces. These should move to the standard Kotlin function types so they work with Kotlin callers and with code that expects `Function0`/`Function2`.

Right now `ChildBoundsJob` is a `SuspendBlock` that implements `Callable2`. It holds its rect provider as a `RectSupplier`, and takes one in its constructor along with the node, the coordinator and the completion. The same two interfaces run through `ModifierSideEffectLambda`, `MergedLambda`, `ParentBoundsJob` and `BoundsModifierNode.revealChild`/`calculateRectInRoot`. They also reach the test responder's `bringChildIntoView`. Mixing private interfaces with Kotlin's own means providers and lambdas can't be passed where `Function0`/`Function2` are expected.

I'll switch every one of these to `kotlin.jvm.functions.Function2` and `Function0`, and change every `get()` call to `invoke()`. That includes the call in `calculateRectInRoot`, the `callback` call inside the `ParentBoundsJob` lambda, and `MergedLambda`'s override. In `ChildBoundsJob` only the imports, the implemented interface, the field type and the constructor signature change. `super(2, completion)` and the assignments stay as they are. I still need to check that its `invoke`/`create` overrides match `Function2`'s method, and check any other implementers of `ChildRevealer`. The test should build a `Function0` rect and confirm that `calculateRectInRoot` returns null for a node that is not measured. It should also confirm that the responder receives the invoked bounds.